In the core review, answering "no" to the second-to-last question records the last question right away, and the child is never asked it. The last question should be shown and answered like any other, so the recorded result reflects the child's real answers.

When the run of "no" answers has not yet reached two, the handler increments doQuestionesIndex. If the new index equals the last position, it adds an UploadReviewResultEntity for that last question and moves on to the next review type, calling kernelUpload once index passes numberType - 1. So the last question is recorded without ever being shown. The cause is the equality check, which fires one step too early.

I want that branch to fire only after the index runs past the end, so a "no" on the second-to-last question falls through to asking the last one. Once it fires, the entry to record is the question before the last one answered, at doQuestionesIndex - 2, not the current index, which is now out of range. With only one question that offset would be negative, so that case probably needs a look. A test should use a three-question list and answer yes, then no. It should check that the third question's text appears and that the title still shows the same review type.